The raw XML tests expect `sendXMLCommand` to throw `MSTRWebAPIException` for an unknown tag. That is a rejection path the suite should no longer pin down. Trim it so the file only checks that a well-formed command round-trips and returns the logged-in user.

The test class currently has two cases. The first logs in through `StandIn`, sends a binary XML command with `sendBinaryXMLCommand` and checks that the UTF-16LE decoded bytes contain `StandIn.USER`. The second, `anUnknownCommandIsAnError`, sends `<no_such_tag/>` through `sendXMLCommand` and asserts that `MSTRWebAPIException` is thrown. The same kind of refusal and error-path checks are being dropped across the other test classes: wrong passwords, refused settings and keys, bad subscriptions, reversed date ranges. So I am removing this case rather than rewriting it. I considered asserting on the status or error wrappers instead of an exception. That would still commit the suite to a particular way of reporting unknown commands, so I won't do it.

Both tests close the session in a `finally` block, and the remaining test keeps that. Without the second test, `assertThrows` is no longer used. `assertEquals` does not seem to be used anywhere either. I'll drop both static imports and keep `assertTrue`. What still needs pinning down is only that the binary round trip returns a payload naming the logged-in user.